The push-recall tests, and the code they exercise, pass the empty parameter map as `gg0.d`. That name is unclear, so a reader cannot tell that "no extra parameters" is meant. The tests and call sites should say plainly that an empty map is passed, without relying on that opaque symbol. Notification behaviour and the recorded analytics must not change.

Today `PushRecallTest` imports `unnamed.gg0` only to pass `gg0.d` as the second argument to `manager.postNotification`. This happens in the test that expects no reminder without permission or with app notifications off, and again in the tap-intent test. In `PushRecallManager` the same value goes to `postNotification` and to the analytics call. `EmptyValues.EMPTY` is also defined as `gg0.d`. Since every place uses it as the empty parameter map, I am replacing it with Kotlin's `emptyMap()` across these call sites. That also lets me drop the import from the test.

I could point the test at `EmptyValues.EMPTY` instead. For a test, though, `emptyMap()` is clearer and adds no extra indirection. It also matches how the manager now calls `postNotification`. Type inference should give `Map<String, Any?>` here, as the parameter expects. I still need to check that nothing else in the test file uses `gg0`. The assertions stay as they are: zero posted notifications when permission is denied or notifications are disabled, no `notify_expire_show` analytics log, and the tap intent on notification 2101 targeting `MainActivity`.